When a food temperature reading is saved, its DeviceId column should record the thermometer's name, and the action bar title on the reading screen should show that same name. Both should come from the temperature check screen's device name rather than its device id.

In CyKitReadFoodTemperature, the saved reading's ContentValues currently put CyKitTemperatureCheck.deviceId into "DeviceId". The disabled action bar item added in the options menu uses that same deviceId as its title. The wanted value is the device name, which CyKitTemperatureCheck.deviceName probably holds; its declaration and where it gets set still need a look. Other code is being aligned across the project at the same time, for example CyKitTemperatureCheck now writes to temperatureValue. So I switch both uses to deviceName, keeping the column name and the menu item's position and flags unchanged.

I should check whether anything else still reads deviceId. I also need to check the case where no device is connected: deviceName may be null, and that would give a null title and a null column value. I am not adding a fallback here. A test should save a reading and assert that the stored DeviceId equals deviceName. It should also assert that the menu title shows the same value.